If the device is rotated or the activity is recreated while the compare result sheet is open, the system restores the sheet, but it has no check group or invoice group to compare. It should close quietly instead of showing broken or empty data or crashing.

CompareResultSheet takes its checkGroup and invoiceGroup as plain fields and uses them in onCreateView to inflate btm_compare_result and fill in the totals. When the activity is recreated, the FragmentManager restores the sheet through its no-arg constructor, so those fields are null. The view then probably binds against null groups. Passing the groups through arguments would mean making them parcelable or serializable, which is a larger change. The simpler choice is to treat a rebuilt sheet as stale: when either group is null, call dismissAllowingStateLoss and return null from onCreateView. Using the state-loss variant matters because this happens during restore.

I will add a test to CompareTabTest. It seeds both groups, opens the compare tab, chooses both groups, and taps calculateText so the sheet shows. Then it recreates the activity through the controller, idles the looper, and asserts that no CompareResultSheet is left among the support fragment manager's fragments.